The order-status view wires its history list to BaseQuickAdapter listener types named only `c` and `a`. These names are unclear and probably do not match the adapter library the project builds against. Its tap handling should use the library's descriptive listener interfaces, with tapping behaving as it does today.

In YWOrderStatusInfoView, mAdapter (a P2pMessageChatOrderStatusAdapter) gets an item-click listener that makes the tapped history order the current serving order. It also gets a child-click listener that acts on the tapped row's order for the ids onViewClicked handles. Both are anonymous classes of BaseQuickAdapter.c and BaseQuickAdapter.a. Those names say nothing about their purpose, and they probably won't resolve against the library's public API. I want the named interfaces OnItemClickListener and OnItemChildClickListener. The onItemClick and onItemChildClick bodies stay the same.

The same single-letter references exist in other screens, such as CouponFragment, OrderListActivity and MatchRecordActivity. The SmartRefreshLayout listener types and imports in OrderListActivity and MatchRecordActivity also use single-letter names, and those should move to RefreshLayout and OnRefreshLoadMoreListener in the same pass so the project builds consistently. Other places with these names still need a search. A check should confirm that the project builds, that tapping a history row still switches the serving order, and that child clicks still act on the tapped row.